The GUI tests drive the editor from the test thread. They dispatch mouse events, call key listeners, click buttons and popup items, run actions and remove cells directly, none of it on the Swing event thread. Real user actions run on that thread, so the tests exercise the graph and its listeners under threading the application never sees. That leaves room for races with painting and layout, and for flaky or misleading results. The tests should make every interaction happen on the event thread, as a user's would. Failures raised there must still reach the test as ordinary exceptions and assertion errors.

Today the test helper class `Editor` pokes at Swing straight from whichever thread the test runs on. `mouse` builds a `MouseEvent` and calls `g.dispatchEvent` at once. `key` loops over the component's `KeyListener`s and calls `keyReleased` inline. `popup` hides the menu and calls `doClick(0)` on the item directly. The test classes do the same in their own code: they call `doClick(0)` on menu items and dialog buttons, call `actionPerformed` on `SaveAction`, `LoadAction`, `ImportAction` and `ExecServAction`, remove all cells through `g.getModel().remove(...)`, and call `g.setScale` and `g.print` off the event thread. JGraph and the listeners behind these calls assume the EDT, while the frame is live and repainting. So the tests race the real UI.

I want one small primitive that runs a `Runnable` on the EDT and everything else built on it. If the caller is already on the EDT, it runs inline. That avoids the `Error` `invokeAndWait` throws when called on the EDT and keeps nested helpers cheap. Otherwise it uses `invokeAndWait`, not `invokeLater`, because the tests assert right after each step and need it finished. `invokeAndWait` wraps failures in `InvocationTargetException`. An `AssertionError` or `RuntimeException` thrown inside must reach JUnit unchanged, so I unwrap the cause and rethrow it as a `RuntimeException` or an `Error`. Checked exceptions can't escape a `Runnable`, so those two cases cover it. `InterruptedException` I wrap in a `RuntimeException`.

On top of that I add small wrappers the tests can call. `perform` fires an action with a synthetic `ActionEvent` from a given source. `clear` empties the graph. `press` does `doClick(0)` on a button. `mouse` and `key` get their events built on the calling thread and only delivered on the EDT, so the variables they capture become final. In `popup` I keep the lookup of the menu and item on the test thread but guard a null menu. That way a missing popup gives the "no popup item" assertion instead of a NullPointerException. Only the hide-and-click pair moves onto the EDT. Reading `getPopupMenus()` off the EDT is probably acceptable, though it may deserve a look later.

The callers then switch over. `MainframeTest`, `JlowFrameTest`, `ServerTest` and `DalsaLorTest` replace direct `doClick`, `actionPerformed` and model removal with the new helpers, and wrap `setScale` and `print` in `edt`. One test called `DefaultMarqueeHandler.mousePressed` directly to fake a pointer position. Since `mouse` now dispatches properly on the EDT, it can simply send a `MOUSE_PRESSED` at the edge centre. I should check that this still leaves the marquee handler aware of the pointer, because the "ToFront" assertion depends on it.

For verification, the existing tests are the pin. They should pass the same way, with every GUI step now on the event thread. A failed assertion raised inside a listener should surface as that `AssertionError`, not as a wrapped exception. And calling a helper from code already on the EDT must not throw.